Several GameCore fields have names that do not say what they hold. The static that holds the loaded screen mode is called menuFlags, the offer table is layerMap, and a template's image slot is count. Elsewhere, instance2, brushes, animFrames2 and mode2 are just as opaque. The tests read these fields by name, so the fields should carry names that fit their role, and the tests should read them under those names.

In this test class the boot check compares GameCore.menuFlags against 17, but 17 is a mode value: the other tests wait for 55 on the city map and 40 on the board through the same static. So the field holds the loaded mode, not flags. The reflective lookup of "layerMap" returns int rows whose slots 7 to 9 are offer notice indices, which means it is the offer definitions. In the EffectData test, the template's count is set to 3 and a freshly read child reports 3, so the value is a copied image index. Because the tests reach some of these fields through string lookups, a rename that misses one of them only fails when that test runs.

I am renaming the fields in GameCore and EffectData and, at the same time, every reference in the tests, including the string names passed to GameDriver.field and GameDriver.get. A test-side alias would keep the confusing names in the game code, so I am not doing that. Nothing should change in behaviour. The existing assertions, now reading loadedMode, offerDefs and imageIndex, should pass exactly as they did before. I still need to check the other callers in the project.